The Hungarian armor/tools screen, like the other screens in the mod, no longer builds against the Minecraft version we are moving to. Every button label is created through a text class that is no longer available there. The screen should compile and look the same as before. The 21 buttons must keep their labels, positions, sizes and ids, and each must still send its message and run the local handler. The accented Hungarian labels and the trailing space in "Csizma " must come through unchanged. Until this is fixed, the mod cannot ship for the new version.

This screen builds its whole grid in one long run of `this.m_142416_(new Button(...))` calls. There are sixteen 50×20 armor buttons in four columns and four rows, with ids 0 to 15. Below them is a row of four 40-wide "Eszköz" tool buttons with ids 16 to 19, and last a 30-wide "<---" button with id 20. Every label is made with `new TextComponent("...")`. Every click sends an `ArmorToolsGUIHungaryButtonMessage` with its id and x, y, z through `AstroithcheatmenuMod.PACKET_HANDLER.sendToServer`, then calls `ArmorToolsGUIHungaryButtonMessage.handleButtonAction` locally with the same values.

The cause is the label type. `net.minecraft.network.chat.TextComponent` is probably gone in the version we now target, so the import and all 21 constructor calls fail to resolve. `Component` is already imported, and a literal text component is now built through a static method on it. That method is `Component.m_237113_`. Its name is unclear, but as far as I can tell it takes a plain string and returns a literal component, which is what `TextComponent` gave us. So each `new TextComponent(s)` becomes `Component.m_237113_(s)`, the `TextComponent` import goes away, and no other import is needed.

I considered other options. One is a small helper in this class that wraps label creation. Another is switching to translatable keys so the Hungarian text lives in a language file. Both are bigger than the breakage calls for, and translatable keys would change how labels are resolved. The other screens have the same button-building pattern: the German release-date screen, the Hungarian patch-notes and tutorial screens, and both settings screens. They get the same one-for-one swap, so a direct call keeps all of them uniform and easy to compare. Further files beyond those also use the old class and need the same treatment. I still need to grep the whole project for `TextComponent` so that no screen or message class is left behind.

The edge cases are in the strings themselves. "Bokavédö", "mellvért" and "Eszköz" contain accented characters, and the comment says "Bokavédö" is passed through exactly as written. The literal factory should not normalise or escape them, and the source file encoding stays as it is. "Csizma " keeps its trailing space, as its comment notes, and so does "Háttér " in the Hungarian settings screen. Nothing should trim either one. The "<---" arrow is plain ASCII and needs no thought.

Everything else on each line stays as it is. That includes the `f_97735_`/`f_97736_` offsets, the widths and heights, the ids in both the packet and the local call, and the lambda bodies. The grid comments still hold. The rows sit at -50, -28, -6 and 16, the columns at -106, -55, -5 and 45, and id = row × 4 + column, so "Csizma " in the last column is still 15. I only touch the label argument, so the id-to-position mapping cannot drift. The `Button` constructor call itself is unchanged, and I will confirm it still compiles with a `Component` label in the new version.

A test should open this screen and check all 21 labels against the expected strings. Those are "Sisak" ×4, "mellvért" ×4, "Bokavédö" ×4, "Csizma " ×4 with the trailing space, "Eszköz" ×4 and "<---". It should also check that each button's position, size and message id match the grid described in the comments. Clicking a button, for example id 15 or id 20, should send a message carrying that same id and call the local handler with it. A compile check across all screens would catch any leftover `TextComponent` use.